The shape style holder still stores its eight anchor positions (primary through quaternary, extra, footer, start, end) as the old 3-D point type, and its fill offset as the old 2-D point type. The chart code is moving to a different type for positions in 3-D chart space, and to a different float-coordinate type for the fill. Callers working in the new types should be able to set and read these values on the holder directly, with no conversion. The reference-counting behaviour of the setters must stay exactly as it is.

Today the holder declares primary, secondary, tertiary, quaternary, extra, footer, start and end as Point3D, and fill as Point2D. Each setter follows the same ownership pattern. If the incoming object differs from the stored one, it releases any stored object, sets the field to null, and then stores either the retained reference itself or null. The getters return the stored reference as it is. setStartAndEnd applies the same logic to start and end independently, so changing one leaves the other alone.

The need is a type change. The rest of the chart code is expected to describe 3-D positions with a small value type that extends BaseValue and holds float x, y and z. It also needs a matching float-coordinate record for the fill. While the holder keeps the old types, every caller has to translate back and forth. I want the fields, setters and getters to use the new types so values pass straight through.

I am keeping the change mechanical on purpose. I could add overloads that accept both old and new types, or have the getters convert on the fly. Either would leave two representations alive in the holder. Converting would also create fresh objects that escape the retain/release pairing the setters depend on. So I am replacing the declared type and the casts around retain() one for one and leaving the control flow as it is. The new position type extends BaseValue, so retain() and release() should still be available. Since retain() returns the base type, the casts to Vector3 stay. The new type is package-private, so the holder probably has to live in the same package, which I need to confirm. The fill field only changes type here; I see no accessor for it in these setters.

The existing edge cases must carry over unchanged. Passing the instance that is already stored must be a no-op, so nothing is released before it would be retained again. Passing null must release the old value and leave the field null. In setStartAndEnd, a null start_ with a non-null end_, or the reverse, must update each field on its own. Note that start and end test for null in the opposite order from the other setters. That is cosmetic, and I am not touching it.

Other code has to move with this. Every caller of these setters and getters must now pass and receive the new position type. Whatever writes or reads fill must use the new float record, and that record type must exist. The part of the class that initialises and disposes these fields may also name the old types, and that needs a look. I should also search for anything that still builds Point3D or Point2D only to hand it to this holder; those sites can probably build the new types directly.

A test should pin down the ownership rules with the new types. Setting a value should retain it once. Replacing it should release the old value once. Setting the same instance again should neither release nor retain it again. Setting null should release the old value and leave the getter returning null. For setStartAndEnd, the test should check that start and end are retained and released independently. Each getter should return the same instance that was set, not a copy.